On the eSIM receipt address screen, the step that fills the form from the card data uses an address helper and a post-code property name that don't match the current address model and utilities. This breaks the build or the fill-in. The form should again show the full address and the card's post code.

When card data arrives, the fragment fills in name, surname, address, province, district, subdistrict and post code, then calls requestPostcode with the district and province. Per the existing comment, that query's result comes back through showAddresses or showSingleAddress and replaces the post code just set from the card. Two things in this block are off. The address text comes from IdCardUtil.buildAddress. The post code is read as it.postCode, but the model probably exposes it as postcode. Nearby fragments are being fixed in the same way, with proper overrides, getString for resource ids, orientation and notifyDataSetChanged, so this looks like the same kind of mismatch.

I'll switch to AddressUtil.getFullAddress, which needs a new import, and read it.postcode. I won't reimplement address formatting inline, because the shared helper keeps the format the same across screens. The requestPostcode call and its override of the post code stay as they are. A test should check that a card with all fields filled produces the full address string in tvAddress, and that tvPostCode first shows the card's post code before the query result replaces it.